The carnet storage code, which reads and writes the journal file in the folder the user picked, cannot be unit-tested today. It leans on a handful of small helpers and a shared lock field with unclear names and no documented behaviour, so a test under Robolectric cannot rely on what they do. I want the storage code to depend only on well-known library calls, with unchanged behaviour, so that tests can cover it end to end against a fake document folder. This matters because this file holds the user's data, and a regression here loses notes.

Right now `readCarnet` builds its candidate name list with `o92.N`, decodes the bytes it reads with `ut.a.name()`, and on failure closes the input stream through `t91.j(inputStream, e)` before rethrowing. `writeCarnet` encodes with `content.getBytes(ut.a)` and builds its target name list with `o92.N` too. `writeBytes` loops over the modes "wt" then "w" from `o92.N` and closes its output stream with `t91.j` on failure. The class also declares `LOCK = new h3(5)`, and nothing in the lines I am changing refers to it. The names say nothing about what they do, and the code only makes sense if I assume they are a list builder, the UTF-8 charset, and a close-while-keeping-the-cause helper.

Those assumptions fit every call site. The comment by the decode already says the charset matches the one `writeCarnet` encodes with, and the try/catch shape around each stream is exactly what Kotlin's `use` turns into. So I am replacing them with the Kotlin standard library calls they match: `CollectionsKt.listOf` for the name and mode lists, `Charsets.UTF_8` for both encoding and decoding, and `CloseableKt.closeFinally` in both catch blocks. Java's own `StandardCharsets` or `Arrays.asList` would also work, but the project already uses the Kotlin runtime. Keeping the Kotlin forms leaves the iteration order and the close-on-error behaviour as they are, and the change stays a pure swap. The comment by the decode still names `ut.a` and should be reworded.

I am dropping `LOCK` because nothing here uses it. Before I do, I need to search the project for `CarnetStorage.LOCK`. If a caller synchronizes on it, the lock has to live somewhere else first, or removing it breaks the build or loses serialization. The `m43` folder type is still used, and I am leaving it in place for now.

The edge cases worth guarding are the ones the code already handles. Reading picks the largest of the three candidate names, so a write that was left in the temp file is still found. The read is capped, and the test should pin that 2,000,000 bytes is accepted and one more returns null. Text has to round-trip as UTF-8 for non-ASCII characters like "règles". Writing goes through the temp file and then into pissenlit-carnet.json, and the temp file must be gone afterwards. `writeBytes` has to truncate, so a shorter second write leaves no trailing bytes.

For the tests I'll add a small `DocumentsProvider` over a folder under the app's files directory. It reports directory and file flags, supports create, delete and open, and is registered through Robolectric with a tree URI for "root". The tests need four cases. An empty folder reads as null, then a write is read back and overwritten. The largest file is chosen over a smaller carnet file. The size cap holds at the limit and one byte past it. `writeBytes` on a plain file URI replaces a longer earlier write. Those cases pin the behaviour I mean to keep and would catch a wrong charset or a lost truncation.